Test doc comments carry internal labels such as "E1", "E2" and "L2" that mean nothing to someone reading the test alone. They should describe the behaviour in plain words, without those codes, so the tests stay readable and the comments don't depend on a label scheme outside the code.

In ListeningCoursesTest the class comment says the tab goes through the courses (E1) and a course's activities (E2). The comments on aCourseOpensItsActivities and anActivityOpensItsExercises begin with "E1:" and "E2:". The exam listening test's comment starts with "L2 listening". These look like references to some outside plan or numbering. A reader of the test can't look them up, and they go stale if that numbering changes. The prose after each label already says what is being tested, so the label adds nothing.

I'm only removing the prefixes and parenthesised codes, and capitalising the sentence that now comes first. I'm not rewording the rest, so the comments keep saying what they said. For "L2 listening" I keep "Listening" so the subject stays clear. Nothing executable changes and no test assertions move. Other test files probably carry the same kind of labels, so I'll search the test sources for the pattern and clean them up in the same pass.